After an OTA update, the boot-completed refresh sometimes fails to notice that an update happened. Whether it does depends on whether a background write of the new OTA version has already run. A user who has just updated should get the post-OTA refresh exactly once on the first boot-completed after the update. Separately, a detector is left alive when service preparation fails, and it should be cleaned up.

Right now `isUpdateOtaFinished()` compares the current version against the stored "key_ota_version". When they differ, it only posts the write of the new value to the handler thread. Both the constructor and `tryToUpdateOnBootCompleted` call it. So the boot-time result is a race. If the posted write has already run, the second call sees matching versions and reports no OTA, and the boot refresh is skipped. If the write hasn't run yet, the call reports true, and that answer depends purely on timing. Calling it from boot is the wrong approach. The constructor already evaluates it once per process, which is what the existing comment says it is meant for. I'll record that result in a separate one-shot field, `mOtaPendingForBoot`. `tryToUpdateOnBootCompleted` reads it and clears it, so a repeated boot-completed call in the same process won't run the OTA path again. I'm keeping `mOTAUpdateFinish` unchanged because other code probably reads it. The comment in `isUpdateOtaFinished` needs updating so it says only the constructor calls it.

In the prepareService failure branch, the code logs and returns without releasing `detector`. I'll call `detector.destroy()` there. I still need to check that nothing later touches that detector on this path.

Tests should cover three things. First, construct the manager with a changed version, let the handler write run, then call `tryToUpdateOnBootCompleted`: it should still see an OTA. Second, a second call should not. Third, on the failure branch the detector should be destroyed.